CdiscountAccount has some small redundancies that draw static-analysis and IDE warnings. There is a stray semicolon after the enum body, and the header builder qualifies its own constants with the class name. This is a cleanup with no behaviour change. The request header must stay exactly the same.

Right now the enum that ends with EMAIL closes with "};". That trailing semicolon is an empty declaration, so it is legal but pointless. In the method that builds the JSON header, most puts use bare names like PARAM_CURRENCY and PARAM_LANGUAGE. The CustomerId and TokenId lines are the exception and write CdiscountAccount.PARAM_CUSTOMER_ID and CdiscountAccount.PARAM_TOKEN_ID. Inside CdiscountAccount that qualifier adds nothing and makes those two lines inconsistent with their neighbours.

I drop the semicolon and the class qualifier. Both constants already resolve the same way unqualified, so the keys and values do not change. The header still gets an empty string when mCustomerNumber is null and JSONObject.NULL when mSecurityToken is null, so the explicit-null TokenId key is kept. The same kind of redundancy cleanup is happening in other classes alongside this one. A test would not need new assertions. Any existing check on the built header's keys and the null handling for TokenId should still pass as it is.